The search-ad edit screen saves changes through Firestore calls with unclear one-letter names (j, a, b), so nobody can tell which collection, document or write is meant. The same write should read in the SDK's documented, public terms, so it can be reviewed and maintained.

Today the save path chains j.a().a("apartment_search").a(mApartment.getAdNumber()).b(map) and attaches an OnCompleteListener<Void>. From its shape, I read it as getting the Firestore instance, picking the apartment_search collection, picking the document keyed by the ad number, and doing a field update with the map. I want to keep exactly that, only spelled as FirebaseFirestore.getInstance().collection(...).document(...).update(map), with the import switched to FirebaseFirestore. I choose update rather than set so the write stays a partial merge into an existing ad and does not replace the whole document. The completion listener and its success-only refresh of the displayed values stay as they are.

The same j.a() chains appear in the profile, upload and search code, along with related types used in those chains. Those spots need the same renaming, or the two spellings will end up mixed. A test should confirm that editing an ad writes only the mapped fields to the apartment_search document for that ad number, and that the displayed values change only when the task succeeds.